Many activities bind their click proxy and view model to layouts through the raw integers 3 and 5 in getDataBindingParams. These ids are fragile: adding or renaming a layout variable can shift them, and then the bindings break silently. The bindings should follow the generated variable ids.

Right now ChangePwdActivity's getDataBindingParams puts ClickProxy() under key 3 and viewModel under key 5. A comment records which id means what. The same hard-coded pair appears in ForgetPwdActivity, ContactActivity, AboutUsActivity, WebActivity, RegisterActivity and several other activities. Those numbers are whatever the data binding compiler happened to assign to the `click` and `vm` layout variables. If someone adds a variable to any layout in the module, the assignment can shift, and objects then land on the wrong variable with no compile error.

I'll import com.lc.zfyitest.BR and use BR.click and BR.vm. The compiler then checks that the names exist, and the comments become redundant, so I can drop them. I'd rather not define my own constants, since they could drift the same way the numbers do. I'll apply this in every activity that uses the pattern, including the indexed-set form in WebActivity. A useful test is to open each screen and confirm that clicks and view-model fields still bind.